The load-up runnable for the news result list names its fields `request` and `response`. Those names are misleading: `request` holds a DataResult and `response` holds a LoadResult. Readers misread which object carries the error and no-more flags. The fields and constructor parameters should be named for what they hold, so the code reads like the sibling callbacks.

Right now ResultLoadUpRunnable stores a LoadResult in a field called `response` and a DataResult in a field called `request`. Its run method logs `response`, then branches on `request.isError()` and `request.isNoMore()`. Nothing about a request is involved. Both objects are results, and the swapped-sounding names make the branches look like they check the outgoing call. I am renaming them `result` and `dataResult`. That matches what I am doing in LoadUpResultRunnable and the `result` naming used in the onRequestDone callbacks. Changing the types or merging the two references would be a larger change than a naming cleanup needs.

The constructor keeps its parameter order (fragment, LoadResult, DataResult, items), so callers need no edits. I should still check that nothing outside the class reads the old field names, since the fields are package-private. Behavior stays identical: the same log line prints, and the same setLoading, notifyDataSetChanged and toastLoadMore calls run on each branch. No new test is required. The existing compile and any load-more tests just have to pass unchanged.